In the enrollment code, two local variables have misleading names. `localCode` actually holds a full locale such as "en-US". `localLangCode` holds only the language code that goes into the terms-and-conditions request path. A reader can take "local" as the opposite of "remote", or mix up locale and language. The names should say exactly what each value holds, with no change in behaviour.

Where the user is built, the code joins the language code and the country code with a hyphen. The result goes to `vuser.setLocale`, so it is a locale, yet the variable is called `localCode`. In the terms-and-conditions request, `localLangCode` is only `persoDetails.getLanguage().getCode()`, formatted into the path next to the numeric country ID. The "local" prefix tells a reader nothing and hides the difference between the two values. I rename them to `localeCode` and `languageCode`, which match the setter and the `/language/%s` path segment. The existing comments giving "en-US" and ".../language/en" as examples already describe them that way.

This is a rename only. Each variable is used within its own block: `localCode` by `setLocale`, and `localLangCode` by `String.format`. Nothing outside the method should depend on either name, but I will still search the project to confirm. Other files in this cleanup get similar renames, such as `arg0` becoming `parent` and `paramString` becoming `queryBuilder`. No new test is needed. Existing tests should still see the locale "en-US" and the path ".../country/840/language/en" unchanged.